In the science chat's pull-to-refresh, the daily cutoff is built from bare Calendar field numbers, and a comment has to explain that 11 through 14 mean hour, minute, second and millisecond. It also uses a needless non-null assertion. The code should say what it means directly so the midnight cutoff is clear, with the query behaviour unchanged.

Right now ScienceRefreshListener sets fields 11 and 12 on a fresh Calendar, then 13 and 14 on the same instance. It takes `.time` as `timeToCompare`, and the daily branch uses it as the lower bound of a `whereGreaterThanOrEqualTo("timestamp", ...)` query. The numbers are correct: they are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the cutoff is local midnight. But a reader can't see that without the comment. I'll switch to the named Calendar constants. Because they have the same values, the behaviour does not change. I'll trim the comment so it keeps only the point that all four fields are zeroed on one instance, so the cutoff is local midnight. `Calendar.time` returns a non-null Date in Kotlin, so the `!!` on `timeToCompare` does nothing and can go.

The weekly branch, which compares against `today.time`, and the "Daily" default are untouched. The sibling refresh listeners and fragments get the same constant substitution and cutoff renames. A test would check that the daily cutoff equals local midnight today.